TwoFactorViewModel still depends on WorkforceRemoteSource. The other view models in app.tasks3 are being moved to ValdaroRemoteSource. The two-factor screen should take the same remote source as the rest, so every view model is wired against one consistent dependency.

Today TwoFactorViewModel imports app.workforce.WorkforceRemoteSource and stores it in the public final field repo. Its constructor takes that type, checks it for null through qh.m_2.g with the label "repo", and assigns it. InterviewViewModel and ExportViewModel are switching to ValdaroRemoteSource, and GoalViewModel is switching from GoalsRepository. If this class stays behind, whatever builds these view models has to supply two different source types.

The fix is a type swap in three places: the import, the field, and the constructor parameter. The null check, the status initial value built from TwoFactorStatusDto, and the other state fields stay as they are. I still need to confirm that ValdaroRemoteSource has every method this view model calls on repo, and that the factory or DI code constructing it passes the new type. A test should build the view model with a ValdaroRemoteSource and check that repo holds it. It should also check that a null argument is still rejected.